The project detail and group-buy ("拼团") screens show the wrong price, or none at all, when the server sends an amount such as a decimal string instead of a plain integer. Each screen should show the amount exactly as the server gives it, with a ¥ sign. Users need to see what they actually paid or will pay.

Right now MyProjectInfoBean stores real_money as an int, and PinTuanBean's list items store pre_money as an int. If the server sends these amounts as strings, possibly with decimals, parsing them into an int can fail or lose the fractional part. That would explain the wrong or missing prices in tv_money on the project detail screen and in each group-buy row. Changing both fields and their getters to String keeps the server's value exactly as sent. I prefer that to double, which can show stray trailing digits, and formatting back from a number would also change how the amount looks. Every caller of getReal_money and getPre_money probably does arithmetic on the int or passes it to setText(int), so each one needs a look and should prefix "¥" to the string.

In ProjectJobsTest I want tests that check the rendered text: "¥1980" on the project detail screen, and "¥294" on the unpaid, not-yet-launched 水光针 group-buy row. That ties the change to what the user sees and not just to how the beans are parsed.